Whenever the detail view is created or recreated, for example after the device rotates, the object always shows up at angle 0. It ignores the angle it was opened with and the angle it had before. It should open at, and come back to, the angle that was passed in or saved. Tearing the view down also must not leave pending rotation-animation work running against a view that has already been cleared.

Right now `RotateAndAnimateView`'s init loads the picture set for the `initialAngle` it is given. It then overwrites the field with 0, and there is a TODO saying zero is assumed. The fragment does the same thing: when restoring, it sets `initialAngle = 0` and does not read the saved value. So both places throw the angle away. I'll store the parameter in the field. In the fragment's `onCreate`, I'll parse the string saved under `INITIAL_ANGLE`. That assumes `onSaveInstanceState` writes the angle as a string under that key, which still needs a look. If the key is missing, `parseInt` will throw. While in `onCreate`, I'll also move the `FirebaseAnalytics.getInstance(getActivity())` call there from the field initializer, because `getActivity()` is not usable yet at field-initialization time.

In `cleanUp`, `handler` is set to null while posted frames may still be queued. Those frames would later dereference the nulled `container` or `data`. So I'll call `removeCallbacksAndMessages(null)` before dropping the handler. A test should open the view at a nonzero angle and recreate it, then check that the same angle is shown. It should also call `cleanUp` mid-animation and check that nothing crashes.